The column body of HighScoresScreen's invoke method is hard to read and review. Its local variables carry opaque generated-style names such as $this$Column, then$iv$iv, compositeKeyHash$iv$iv$iv$iv$iv, res$iv$iv$iv2 and item$iv$iv. These say nothing about what each value holds, and the numbered copies are easy to mix up between the column, the chip row and the empty-state box. I want these locals renamed to names that describe their role, so the code can be read and maintained. Behaviour, call order and arguments must stay exactly the same.

The invoke method builds the high scores column. It gates on the changed flags and isSkipping, then sets up a column node with a measure policy, local map, composite key hash and materialized modifier. After that it renders the "High scores" label button and three segment bars: modes, difficulties and rankings. It also shows an optional row of player chips and, in one branch, an empty-state box. The layout setup happens three times, for the column, the row and the box, and each copy uses locals like compositeKeyHash$iv$iv, localMap$iv$iv and materializedModifier$iv$iv, with a trailing digit in the row and box copies. The key hash setter is named compositeKeyHash$iv$iv$iv$iv$iv, which reads almost the same as the int hash it sits beside.

That near-collision is the main readability problem. The call to ModeUtils.applyCompositeKeyHash passes the int hash twice and the setter once. With the current names it takes effort to see which argument is which. So I will call the int keyHash and the setter setKeyHash, and use the suffixes 2 and 3 for the row and box copies. The lambda receiver $this$Column becomes columnScope, and the modifiers passed into resolveModifierGroup become columnModifier and rowModifier.

The three label lists get names for what they hold. The enum sources become modes and difficulties, with modeLabels and difficultyLabels for the lists they fill. The rankings source becomes rankingList, its output rankingLabels, and the per-item string in the ordinal switch rankingLabel. In the chip code, charAsString$iv and uppercase$iv become firstChar and upperFirst.

I am deliberately not pulling the repeated node setup into a helper, even though the three copies invite it. A helper would change the structure around startNode, useNode and the replace groups, and the existing comments about insertion and key hash reapplication describe the code where it is. This change is a pure rename. Every call, argument position, literal such as 384, 390 and 800.0f, and replace group key stays as it is. I am also leaving names like modeState$delegate, cdValue, key1 and key12 alone for now to keep the change narrow. They are less confusing.

Edge cases are only about scoping. Each new name must be unique within its block. The row's locals live inside the chip-row branch and the box's inside the empty-state branch, so the numeric suffixes keep them apart from the column's and from each other. The ranking loop still has its early return of null for an ordinal above 3. rankingLabel has to stay definitely assigned on every other path. It is declared without an initializer, as item$iv$iv was, and every branch except that return assigns it. Nothing outside this method should refer to these locals, so no other file needs to change.

For testing, this should behave identically. A composition test of the high scores screen should check a few things. The three segment bars get the same labels in the same order: mode labels in enum order, difficulty labels in enum order, and ranking labels following the rankings list, with "Fewest tilts" only in CLEAR. The selected indices still match the ordinals. The chip labels still capitalise the first character. Recomposition still reapplies the key hash only on insertion or when it changes. A plain compile check catches any missed or shadowed rename.